The dress management list row no longer matches the rest of the app. It still reads old field names from the dress item (expiry date, status, free-user and dressing flags, backed-up flag) that the domain model now names differently, so the row won't build. It casts to a binding class that doesn't fit the row's layout, and its taps go through unrelated indexed listener classes from another library. I want the row to build against the current model and bind the right layout. Row taps and button taps should reach the item's action handler directly, with the date colors, action button style and backup state unchanged.

Right now `DressManageItemModel` builds its UI state from a `DressManageItem`. It reads `expireDate`, `status`, `isFreeUser`, `isDressing` and `isBackedUp`, and `DateTextStyles.styleFor` turns the expiry and end dates into a color and text appearance pair. The status feeds `createActionButtonStyle` and the "now applying" flag. `isSameAs`-style equality compares product id, status, backed-up flag and `showUploadButton`. `bind` casts the incoming binding to `DressManageListItemBinding`, sets the view model, and attaches click listeners built from `com.braze.ui.inappmessage.c_2(this, 3)` and `factories.b_2(this, 5)`. It is unclear what those two classes do. They are index-switched listeners, so nothing at the call site says which handler runs.

The cause is plain drift. The domain model now exposes `expirationDate`, `syviNexState`, `isCharacterCustom`, `isWebviewCustom` and `isBackUp`. The helpers this class calls also read `expirationDate`. The row layout's generated binding is `IconTextButtonBaseBinding`, so the cast in both `bind` and `initializeViewBinding` has to change. The comment there says the layout bound must match what `g()` returns. I still need to check that the layout id returned for this item produces that binding, or `DataBindingUtil.bind` returns a different class and the cast fails at runtime.

I'll rename the reads field for field and keep each mapping exactly as it is. The state goes to `createActionButtonStyle` as the first argument. The two boolean flags that were free-user and dressing go in the same positions as `isCharacterCustom` and `isWebviewCustom`. "Now applying" stays `syviNexState == DressStatus.NOW_APPLYING`. The equality check keeps the same four comparisons under the new names, so diffing behaves as before. I'd rather rename than add adapter getters on the model. Other rows in the app are being moved the same way, to the current names and direct lambdas, and shims would just be more drift.

For the listeners I'll replace the indexed classes with lambdas that call `actionHandler` directly. The root view calls `onProductRemoved(item.productId)` and the button calls `onItemSelected(item)`. That is the wiring I take the old indices to have encoded. Because it no longer hides behind an index, it is something to confirm against the screen's expected behavior rather than assume. Lambdas capture `this`, and listeners are reassigned on every `bind`, so a recycled view never keeps a previous item's handler.

The backup state logic keeps its precedence. A non-null `expirationDate` before today gives `UNABLE` regardless of backup. Otherwise `isBackUp` gives `DONE` and false gives `NOT_YET`. A null date never counts as expired, and a date equal to today isn't before today, so it isn't expired either. That boundary matches `DateTextStyles.styleFor`, which colors a date red only when it is before today. The backup button's view model is still only set when `showUploadButton` is true.

Tests should pin three things. The backup status needs checking for yesterday with backed-up true (`UNABLE`), today with backed-up true (`DONE`), and null with false (`NOT_YET`). The equality should hold when only unrelated fields differ and fail when state, backup flag or upload visibility differ. Tapping the root and the button should each invoke the expected `actionHandler` method with the right argument. A binding test inflating the item's layout should confirm the cast to `IconTextButtonBaseBinding` succeeds.